The order-info listener and the other response listeners in the order screens still use generic local names like jsonObjectOrNull, optString and optBoolean. These say nothing about what the value holds, which makes the parsing hard to follow. Rename the locals to what they hold, with no change in behaviour.

In the label loop of OrderInfoListener, each element comes from getJSONObjectOrNull(i) and is stored in a local called jsonObjectOrNull. The loop reads showLabel, showLabelId and canClick from it into a LabelInfo, skips null entries, and adds each result to the list. The name only repeats the accessor's return type, so a reader has to work out from the keys that this is one label entry. I want to call it labelJson. The null check, the keys read and the order in which labels are added all stay exactly the same.

A wrapper type or a helper method would add structure the code doesn't need. Naming the value is enough. The same rename runs across the sibling listeners: courierInfo, firstItem, cancelled/interceptFlag/message, submitted/message/dialog, wareInfoList/tip/tipId. Since these are local renames only, existing behaviour tests should pass untouched. A null array element should still be skipped, and the labels should still be built in array order.